The phone verification flow passes two values under misleading names. The app's key hash travels as "accountPhone", and an always-empty value travels as "appSignature". The names should say what is actually sent, a language and an application hash, so nobody mistakes the key hash for a phone number.

Right now `PhoneVerifier` takes the first entry from `KeyHashHelper.getKeyHashes()` and stores it in `accountPhone`. It falls back to an empty string when the list is empty, and it sets `appSignature` to "". `FlashCallStarter` and `SmsStarter` pass both fields into `VerificationSession.startVerification`. That method hands them on positionally to `ApiService.sendVerification`, with the empty value in the fourth slot and the key hash in the fifth. The trouble is only naming: the value called a phone is a key hash, and the value called a signature is empty. It probably stands for a language.

I will rename the fields, the `startVerification` parameters and the caller arguments to `language` and `applicationHash`. I keep their order, so the request carries the same values in the same slots. Swapping positions would quietly change what the server receives. I still need to check that the parameter names in `ApiService.sendVerification` match this meaning. A test should pin down that the fourth argument is "" and the fifth is the first key hash, and that the fifth is "" when there are no key hashes.